The abstract declarations on AppContextWrapper no longer match the objects the application actually hands out. createSipCall, getExecutor, getDialer and getPoller promise types that differ from the real ones. Implementers and callers then fight the compiler or need casts. The four signatures should declare the types the app really supplies.

Today AppContextWrapper declares that createSipCall returns SipCall, getExecutor returns IncomingCallNotifier, getDialer returns KoinComponentBase and getPoller returns PollingService. The concrete application class is probably being reworked alongside this, since NativeTelephony now reads App.context as a property instead of calling App.getContext(). Its real members return MailboxSyncThread, CallNotificationHelper, MailboxAccountManager and KoinComponentBase respectively, so I change only those four return types. The parameter lists stay as they are. The mapping looks unusual: getPoller now yields KoinComponentBase, which getDialer used to return, and a "SipCall" factory now yields MailboxSyncThread. The naming is unclear, but I follow what the implementations produce and do not rename methods, because callers bind to these names.

Every subclass override and every call site of these four methods still needs a check. Anything that used to treat getDialer's result as KoinComponentBase, or getPoller's as PollingService, will probably need adjusting. A compile of all implementers is the main check. A test could ask a concrete wrapper for each of the four and assert the returned instance's type.